On the phone-binding screen, the delete key in the code-entry boxes acts on both key down and key up. Deleting in the boxes relies on a timing gate to avoid clearing two boxes per press. Each delete press should act exactly once, whatever the timing.

Right now onKey calls backFocus whenever keyCode is KEYCODE_DEL, and it ignores the action, so a single press fires on both the down and the up event. In backFocus, the search goes to a box whose text is not empty. A gate, currentTime minus endTime greater than 100 ms, is there to stop the second event from clearing a second box. That gate is timing-based, though. If the key is held or the device is slow, the down and up events can land more than 100 ms apart, and then one press clears two boxes.

I am filtering in onKey on event.getAction() == ACTION_DOWN. This removes the duplicate at its source instead of tuning the threshold. I still return false so the box handles the key itself. I keep the 100 ms gate as protection against fast repeated downs, and I rewrite its comment so it no longer says the key up reaches this code. A test should send one down/up pair and check that exactly one box is cleared, even when the events are more than 100 ms apart.